Several configuration UI tests make assumptions they should not. One treats the "Done" toast as proof that the generate dialog has closed and the new network is listed. One waits for a word that may already be on screen before the join has finished. Two retype into fields that still hold earlier input, so what actually gets submitted depends on whether the app clears the field. Each test should wait for the screen state it checks and enter exactly the text it means, so that it passes or fails for the right reason.

In generateMakesNetworkAndClosesDialog, the test waits until the latest toast reads "Done" and then expects "office" to be displayed right away. The toast probably fires before the list recomposes and the dialog goes away, so this checks a side signal instead of the screen. I want to wait on the UI itself: first for "office" to show up, then until no "Node address" node is left. After that I assert the toast text with assertEquals, since by then it should have been posted. The existing assertDoesNotExist and the key and host file checks stay as they are.

In the invalid-name test, the "already exists" error is dismissed with OK, and the generate dialog is probably still open holding "home". Calling generate("bad-name", ...) again likely starts the whole flow over, and typing with input appends to existing text. Instead I replace the contents of the "Network name" field with "bad-name" and tap the last "Generate" node. The last node matters because the opening button and the dialog's button probably share that label. The address field keeps its earlier value, which is fine here because the name is what gets rejected.

In the join test, waitForText("work") may pass too early, because "work" can appear before the join is done, perhaps in the dialog's own input. The real sign of completion is the dialog closing, so I wait until no "Invitation URL" node remains, and only then read tinc.conf and hosts/alice. For the password test, typing "ret" assumes the field still holds "sec" from the wrong attempt. Replacing the text with "secret" works whether or not the app clears the field, so the test pins only that the right password unlocks the key.

This needs the performTextReplacement import. What these tests should pin down is the final screen and file state, not the timing of toasts or what earlier typing left behind.